When a viewer re-enters a live room, and especially when the room object was first filled from a room list, the room view keeps showing stale data and is not updated from the fresh enter-room answer. Likewise, after a user-contribution lookup, the group-head user stays stale on the entry info. The room view and the group-head user should always reflect the latest data the server returns.

In the enter-room success callback, the code only calls refreshRoomView() inside the room == null branch. That branch also sets up the player and hides the loading view. In the else branch it just replaces room with entity.getRoom_obj(). So when room is already set, because it came from a list or from an earlier entry, the newer enter answer never reaches the UI. I want to keep the one-time player setup and hideLoading() where they are and add a refreshRoomView() call after the replacement in the else branch. Calling refreshRoomView() repeatedly should be harmless, though whether it re-adds listeners or views still needs a look. The comment above the branch must change to say that every entry refreshes the view.

Separately, both UserContributionResult onSuccess handlers fetch a fresh User but only pass it to showUserCard(). Storing it with enterRoomInfo.setGroup_head_user_obj(user) keeps later reads of the group head in sync with what the card shows. enterRoomInfo could be null there, so that probably needs checking.

A test should pin down that a second enter with room already set still updates the displayed room fields. It should also check that the player is not set up again on that second enter.